Scanning a document in the "other" scan screen gives the wrong result. A picture the server recognises is reported to the user as an error, and a failed request is treated as a success. Success and failure should be handled the same way the receipt scan screen handles them.

Right now succerCheck in PNetOtherSacnActivity sends the response to v?.onErrorData whenever json.optBoolean("success") is true. The error message it shows is the top-level "message" field. When success is false it falls into the else branch instead. Inside that branch, an empty data.msg is also handed to onErrorData, and the branch only carries on when msg is non-empty. Both tests point the opposite way from PReceiptSacnActivity, so a good scan is reported as an error. I am inverting both conditions. A response with success false then reports "message". A response with success true but a non-empty data.msg reports that msg. Only success together with an empty msg reaches the normal path.

Rewriting the method around a different structure would make it drift from its sibling, so I am keeping the change to the two negations. One edge case remains: a response with success true and no "data" object would make optJSONObject("data") return null, and the call on it would probably throw. That case needs a look. A test should feed in three responses: success false with a message, success true with a non-empty msg, and success true with an empty msg. Each one should reach the matching view callback.